The archive search form misbehaves in two cases. If a category remembered from an earlier search has since been deleted, opening the form fails instead of simply leaving the category/tag field empty. And a search with only an until-date that lies more than a week back is refused as a wrong date order, though the user never entered a from-date. Both cases should work: empty field, and a search up to that day.

When the form opens, ArchiveSearchDialogFragment looks up the stored category (and likewise the stored tag) by id, then calls cursor.moveToFirst() and reads the title without checking the result. For an id that no longer exists the cursor is empty, so the read fails and the form cannot open. The cursor is also never closed. In the validation, the order check always compares fromDate with untilDate. Per the existing comment, a blank field falls back to a default: a week before now for the from-date and now for the until-date. So an until-date older than a week ends up "before" the phantom from-date and gets marked with an error.

For the lookups I only set the text when moveToFirst() returns true, and I close the cursor either way. I do the same for the tag lookup. For the order check I could move the from-date default further back, but those defaults probably feed other code. It is narrower to run the comparison only when editDateFrom actually holds text. A blank until-date still stands for now, and a filled from-date after a filled until-date is still refused.

In ArchiveTest I store category "99" through ArchiveSearchValuesController before building ArchiveActivity and assert that actv_category_tag is empty. After the empty-search alert, I pick only an until-date and search. A service should start without ARG_FROM_DATE. Since that search closes the form, I reopen it through the search menu item before the existing wrong-order check, which must keep passing.